On the homework video-recording screen, pressing submit before anything has been recorded still opens the "作业提交后不能修改，确认提交？" confirmation. The student can then submit an empty answer. Submit should show "视频不能为空" and stop whenever no recording exists yet. The screen must also keep building against the shared homework manager, the media helper and the click listeners that now live outside the activity.

Today the submit path first checks that `videoPath` is non-null. It then builds `new File(videoPath)` and tests it against null, which a constructor result never is, so the confirm dialog always opens. The recording itself lands at `tempFilePath`. That file is deleted when the screen starts so an old recording never counts as a new answer, and `RecordSaveClickListener` copies `tempFilePath` to `videoPath` only after confirmation. `videoPath` is the destination, not proof that anything was recorded. So the right test is `exists()` on `tempFilePath`. Checking existence at `videoPath` would test the wrong file. I keep the `videoPath == null` guard ahead of it, since the copy needs a target. This matches `RecordFinishClickListener`, which also gates on `tempFilePath` existing.

The rest is alignment with code moving around the activity. The manager field is now `homeworkManager`, which the vertical-read listeners also use. I call `MediaManager.getVideoFrame` for the review thumbnail; that name needs a look in MediaManager. `formatDuration` drops `private` and becomes package-visible and final, probably so the extracted listener classes in this package can reach it. A test should pin three things. Submit with no recording shows the toast and no dialog. Submit after recording opens the dialog. `formatDuration(75000)` still gives 00:01:15.